The lazy parser getter in the carserver message classes calls its local copy of PARSER by a different name in different classes: tmpPARSER here, parser2 or localPARSER in others. The mix makes it harder to read and compare this common boilerplate across classes. The local should have one plain name everywhere, and behaviour should stay exactly the same.

In ChargeOnSolarStateUserStopped, the GET_PARSER branch copies the volatile PARSER into a local named tmpPARSER. If that copy is null, it takes the class lock, reads PARSER again, and if it is still null it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and publishes it. It then returns the local. Other message classes do the same thing but call the local parser2 or localPARSER. Nothing is wrong at runtime. The cost is in reading: the same double-checked pattern looks different from class to class.

I am renaming the local to parser and keeping the structure as it is. That means the single volatile read on the fast path, the re-read under the lock, and the return of the local instead of a fresh read of PARSER all stay. Folding the logic into a shared helper would touch far more code than this calls for. The explanatory comment above the branch still fits. The same rename is needed in the sibling classes; the ones declared at method scope need their declaration renamed too. Nothing observable changes, so a test only has to show that GET_PARSER keeps returning the same parser instance on repeated calls.